The bottom bar, and its expanded version, give no visual cue for which page is showing. The selected slot is flagged internally but looks just like the others. The current page's slot should be shown in a distinct text colour, so users can see where they are.

When BottomBarWidget fills its slots, each TextView gets text, a top icon, a click listener and a long-click listener. It also gets isSelected from item.isSelected. Nothing reads that selected state for colour, though, so the selected slot's text looks the same as every other slot. ExpandedBottomBarWidget sets row.isSelected the same way and has the same gap. Rather than picking a colour in code by checking item.isSelected, I'll give each slot and each row a colour state list resource, R.color.bottom_bar_item_text, through setTextColor with context.getColorStateList. The view then recolours itself whenever its selected state changes, with no extra branching.

That resource has to exist with a selected-state entry and a default entry. It probably belongs under res/color, and I still need to check that it's there.

The navigation test should tap "Početna" and wait for its slot to be both selected and a different currentTextColor from "Sport". I'll add a small helper that finds a slot by its text, and reuse it for the later long-press lookup.